Publish and start times across the item binders are formatted through several entry points on `DateFormatUtil`: `format`, `formatTime` and `formatDate`. Which one to pick is unclear, and the results may not match. Call sites should use one consistent way to turn a millisecond timestamp into a patterned string.

In this binder the answer time comes from `DateFormatUtil.format(postInfo.publish_time, "回答时间: yyyy年MM月dd日 HH:mm")`. Other binders and adapters reach the same kind of result through `format`, `formatTime` or `formatDate`. It is probably the same conversion each time, just behind different names, and that invites drift. A reader can't tell which variant expects millis. I'd rather have a single extension on the timestamp type, `formatMillis(pattern)`, in `commonsdk.extend`, so the call reads `postInfo.publish_time.formatMillis(...)`. The name makes the millisecond unit explicit. Unifying under one of the existing names would keep the confusing object-style call and still leave the unit unclear.

The change touches every call site together: this binder, the comment, homework, question and answer binders, and the sticky-header adapters. Each import switches from `DateFormatUtil` to `formatMillis`. The pattern literals, including the Chinese prefixes and colon variants, stay exactly as they are. A test should pin down that `formatMillis` gives the same string the old helpers gave for a known timestamp and pattern. It should also cover the default value coming from `orDefault()`. I still need to check whether `DateFormatUtil` has remaining callers before touching it.